Several adapters and views copy values into temporary locals that do nothing, such as a final copy made only so an anonymous class can see it. This clutters the code and hides intent. Drop these pointless copies without changing any behaviour.

In PriceGoodAdapter, when an alert image is to be shown instead of opening the link, the code first copies alertImg into a final local imgUrl. The only use of that copy is inside the instance initializer of the anonymous AppCompatImageView, which sizes itself to 0.8 of the screen width and height and loads the image through Glide with the dft_loading placeholder. The copy exists only so the anonymous class can capture the value. Since Java 8, an effectively final variable can be captured directly, so the copy adds nothing.

Before I capture alertImg directly, I still need to confirm it is a field, or a parameter or local that is never reassigned in the method. If it is a parameter or local that is reassigned, the code will not compile. The openLink early return and the dialog setup stay as they are. I am making the same kind of cleanup elsewhere: the posit copies in ShopAdapter and MoreProductAdapter, the holder temporaries, times in OrderAdapter, and insets2 in OkViewPager. A check should pin down that the dialog still loads the same URL with the same placeholder and size.